On the "my follows" screen, searching is broken in two ways. A search with no matches leaves the old list visible instead of showing an empty result. Clearing the search box keeps the filtered results instead of restoring the full list. Repeated loads can also duplicate entries.

The search filter builds searchDataList from the entries that match the keyword. It only pushes that list to the adapter when searchDataList is not empty. So a query with zero hits leaves whatever was displayed before, which looks like a match. The fix is to always call setNewInstance with searchDataList, even when it is empty, so "no results" shows as an empty list.

The clear button on iv_search_clear only empties the EditText. The adapter keeps pointing at the filtered list. When clearing, I'll hand dataList back to the adapter and notify it. In onSuccess the results are probably appended to dataList, so reloading would pile up duplicates. Clearing dataList at the top of onSuccess, before the null and size check, keeps it equal to the latest response. That also means an empty response empties the list.

Tests should cover:
- a search with no matches shows an empty list;
- clear restores the full list;
- a second load doesn't duplicate items.